The callback that stores the fetched coupon list names its string value "keyword", but the value is probably the order amount handed on to refreshCoupons. Readers could mistake it for a search term. It should be named for what it holds, with behaviour unchanged.

Today SubmitOrderListCallback keeps a String called keyword. In onSuccess it stores the raw-cast result in activity.couponList, null included. If that string is non-empty, it sets activity.couponPending and then calls activity.refreshCoupons with it. Nothing in the class treats the value as text to search. It only gates and feeds the coupon refresh, so it is probably the order amount. The name and the class comment ("when a keyword was given") mislead anyone tracing how coupons get refreshed. I could leave the field and add a comment, but a comment beside a wrong name still leaves the wrong name at every use. So I am renaming the field and the constructor parameter to amount and fixing the class comment.

This is a pure rename. The TextUtils.isEmpty check stays, the raw cast stays, and couponPending is still set before refreshCoupons runs. Callers pass the value by position, so their calls should still compile, though I still want to check what each one actually passes. I am tidying a few similarly misleading local and method names elsewhere at the same time. A test should pin down three things. A null or empty amount leaves couponPending untouched and skips the refresh. A non-empty amount sets couponPending to true and passes the identical string to refreshCoupons. couponList holds whatever the request returned.